The album gallery presenter is out of step with the rest of the album viewer screen. It still extends its own separate base class and depends on the old album viewer view contract. It reports failures through a helper whose name is unclear. It also calls gallery view methods under names the view no longer uses for loading and visibility.

The sibling presenter and the child albums fragment have already moved to the shared contract and to Timber logging. This presenter should do the same, so the screen builds and behaves consistently. Its loading behaviour and its data paths should stay the same.

Right now the gallery presenter extends AlbumViewerPresenterBase. Its constructor takes an AlbumViewerActivityContract.AlbumViewerView and stores it in albumView, which injectDependencies passes to view.setView. Each error consumer hands the throwable and a label to e.a.a_2.b, a call whose purpose is unclear from its name. That covers getTBFileByItemIdRx, both getChildFilesByFolderIdRx branches and getChildFoldersRx. After a successful child-files load, the first branch calls setCameraWalkthroughVisible with the columnCount-zero-and-no-files condition and then hideProgress. The second branch only calls hideProgress.

The surrounding code has moved on. AlbumPresenterImpl now implements AlbumViewerContract2 and takes its view from it. ChildAlbumsFragment logs with Timber. A shared page-presenter base now carries repository, schedulers, disposables and an albumViewerView typed on AlbumViewerContract2. Its onStop and onPause clear the disposables. So this presenter should extend that base, accept the AlbumViewerContract2 view, and assign it to the inherited albumViewerView. Keeping AlbumViewerPresenterBase as a parallel hierarchy would leave two sets of lifecycle code for the same pages. Keeping a private albumView would leave the base's field null. I'll log through Timber.d with the throwable so the error labels stay readable, matching the fragment.

The gallery view calls change as well. The first branch's visibility call becomes setSearchEnabled with the same condition, and both branches call hideLoading. The other branch still never sets the flag. The comment above that call still speaks of the walkthrough, so I want to check what setSearchEnabled does in the view and reword the comment if it no longer fits. The disposables container is created in the constructor. The base's onStop and onPause clear it, so it must exist before any lifecycle call, and it does. I still need to check whether this class declares its own repository, schedulers or disposables fields. If it does, they would shadow the base ones, the base's clear would act on a null field, and those fields should go.

Several other places need to follow. GalleryView has to expose setSearchEnabled and hideLoading, and its setView must accept the AlbumViewerContract2 view. The injection module has to provide that view type for this constructor. Any remaining references to AlbumViewerPresenterBase or AlbumViewerActivityContract probably need removing or redirecting.

A test should use trampoline schedulers and a stubbed repository. With columnCount 0 and an empty file list, it should pin that setSearchEnabled(true) and hideLoading are called. With files present, setSearchEnabled should get false. The second branch should call hideLoading but never setSearchEnabled. injectDependencies should pass the exact album view instance given to the constructor. onPause should dispose pending subscriptions. An error from the repository should reach Timber rather than crash the subscriber.